The order details screen still reads the logged-in user's id through the old UserSession helper. The rest of the app is moving to the application object's login-user accessor. This screen should get the user id the same way, so that times-card lookups use one consistent source of identity.

When an order is bound, this screen sets amountYuan from amountFen and then calls queryTimesCard. It passes the current user's id, taken from UserSession.getUserId and turned into a string by appending "", along with the order's room id. Other activities, such as the selection, favorite, contacts card, notice and remind screens, are being switched to app.getLoginUserId. If this screen stays on UserSession, it keeps depending on an accessor that is being phased out. That dependency could break the build or read a different session source than the rest of the app.

The fix is one call: switch to app.getLoginUserId(RehOrderDetailsActivity.this) and keep the "" concatenation, so queryTimesCard still gets a string whatever the return type is. I assume app is the field that BaseActivity exposes, as in the other activities; I should confirm that. I should also check whether UserSession is still used elsewhere in this file. A test should check that the times-card query sends the logged-in user's id and the bound order's room id.